Image uploads fail whenever the object store is addressed by an IP, either through the tanyuan.ossEndpoint setting or, when that is unset, through the host of RetrofitHelper.baseUrl. The bucket name gets lost from the request, so the store cannot place the file. Uploads should reach the configured store and land in the right bucket, so that image-posting flows work against such servers.

Right now the client is built from endpoint, or from the scheme and authority of RetrofitHelper.baseUrl, and passed straight to OSSClient. ipWithHeader is set to that authority in the hope that the SDK addresses the IP path-style and sends the Host header from it. In practice the SDK cannot address an IP endpoint: it drops the bucket, so the upload goes to the wrong place. Tuning ipWithHeader further doesn't help, because the bucket is already gone by the time the request is built.

Instead I give OSSClient the public media host that the app's image URLs already name, so the SDK builds a normal bucket-qualified request. I then route it through a proxy: proxyHost and proxyPort come from a URI of endpoint or baseUrl. Only the host and port of that setting matter now, not its scheme. One edge case needs a look: a URI with no explicit port yields -1, and I still need to check how ClientConfiguration treats that. The comments on endpoint and the client should say that it is now only the store's address. A test should upload an image against the stub server and check that the object is stored under bucketName.